The detail motor-in activity, along with a similar activity for available cars, carries dead locals. There is a ByteArrayOutputStream that is never written to, a File and an SDK-version variable in refreshGallery that are never read, an AlertDialog reference that is never used, and a getStringExtra call whose result is thrown away. They trigger unused-variable warnings and make the image and gallery code harder to follow. The cleanup should leave behaviour exactly as it is now.

In the bitmap-saving method of DetailMotorInActivity, a local `stream` is created as a ByteArrayOutputStream and never used. The real buffer is the `bos` field. Further down, the JPEG file write uses a separate `stream1`. I drop the unused buffer and rename `stream1` to `stream`. That name is only free once the first local is gone, so both edits go together. The write itself stays the same: compress to JPEG at 80 and then close. The comment about bitmapdata and image_str staying set when the file write throws still holds.

In refreshGallery, `imagePath1` is built and never read, because the delete call constructs its own `new File(imagePath)`. `currentapiVersion` only copies SDK_INT, so I compare Build.VERSION.SDK_INT against KITKAT directly. The `>=` check and the below-19 no-op stay as they are. For the dialog, `builder.show()` already displays it, and the returned AlertDialog is never referenced, so I drop the assignment. That is only worth doing after confirming nothing later in that method needs the handle. The same pattern appears in CurrenAvilableCarsActivity: an unused ByteArrayOutputStream, and a bare `getStringExtra("FuelKM")` whose result goes nowhere. Other activities probably carry the same copy-pasted buffer and are worth checking. No new test is needed. A quick manual check that signature saving, gallery refresh and the dialog behave as before is enough.